The conversation list and its sibling screens refer to the floating-window library's scope control through an opaque type name (`c_2` in `com.petterp.floatingx.b.h`) that is unclear and does not match the library's public API. These files should use the library's documented scope-control type so the app builds against the published library and stays readable.

In `ConversationListFragment`, when `controlList` is not empty, the code walks it. For each entry it reads the control from `getiFxScopeControl()` into a local typed as `c_2`, then reads its page list and only acts when `pages.size() != 0`. The type and its import come from an unclear package path. Probably nothing in the published floatingx API matches it, so these references break or mislead. The fix is to import `com.petterp.floatingx.listener.control.IFxScopeControl` and type the local with it. The loop logic and the empty-pages check stay the same.

This can't be done in one file alone. `BaseFragment` builds these controls, so it needs to switch to the library's named builder and lifecycle callbacks. `ContactsListNewFragment` and `PersonalFragment` hold the same kind of local. The bean class behind `getiFxScopeControl()` still needs a look to confirm it returns `IFxScopeControl`; otherwise the assignment won't compile. A test should confirm that the module builds, and that the floating view still shows or hides per page the same way it did before.